In table2 lists with sections, the pinned section header is pushed up while the next section scrolls in, but once the list reaches its last section it can stay stuck at that offset. It should return to the top there, so the header stays fully visible and lines up with the rows under it.

NotifyAdapterTask is a Runnable that switches on kind. It handles a few kinds, such as 15 for the forgot-password page fields. Any kind it does not know throws an IllegalStateException saying the kind is not written yet. The table2 scroll listener posts this task when it scrolls into the last section. It needs a kind that resets the pinned header, because there is no next header left to push it back into place. I will add kind 22. It casts target to TableScrollListener from app.table2 and sets the Y of the header container, tableView.views.d, to 0. The container is a RelativeLayout. The name d is unclear, but it is the field that holds the header.

ActionTask gets a similar reset as kind 3, for the grouped table in app.base. That one is a separate listener with its own fields, so I keep the two apart and do not share a path between them. I will add the class comment entry for kind 22 in the same way as the others. A test should post kind 22 with a header whose Y is offset and check that it ends at 0. It should also check that unknown kinds still throw.